The data repositories talk to the backend through an older client interface, ApiService, whose parameter names (deviceId, requestBody, shopName, request, forBonus) no longer match the service contract the app now uses. A replacement client interface for the backend is being introduced. The loyalty repository, along with the cart, contact-us, notification-settings, version, popup and order-template repositories, has to call that interface instead. The loyalty repository's behaviour must not change: every request still carries the install id, phone and shop, runs on the IO dispatcher, and reports failures through ApiExceptionMapper.

LoyaltyRepository implements BonusesApi on top of an injected ApiService. Each of its calls reads deviceId(), phone() and shopId(), then calls the API inside withContext(dispatcherIo). When a response is not successful, it throws an exception built by ApiExceptionMapper. The calls involved are getLoyaltyAssignmentGoods, getPointsForRedeem, getLoyaltyHeader, getLoyaltyHistory and getLoyaltyAssignments. Some of them carry a request object built from GetLoyaltyAssignmentGoodsRequest or GetLoyaltyBonusesHistoryRequest. All of them pass arguments by name.

The new client interface lives in app.api and is called SweetLifeApi. It uses different parameter names: the device identifier is `imei` and the request payload is `body`. `phone` and `shopId` keep their names. Because every call site uses named arguments, swapping only the type would not compile. Each call has to be updated to the new names, and the values passed stay exactly the same. I could add a thin adapter that keeps the old names, but that would keep two vocabularies alive. Moving every repository to SweetLifeApi is cleaner.

The change is mechanical, and the risk is a mismatch between a name and its value. deviceId() has to land in `imei`, and the GetLoyalty…Request objects have to land in `body`. CartRepositoryImpl needs more care. Its old `shopName` argument becomes `shopId`, and its old `forBonus` argument becomes `clearCart`. The value passed to clearCart is still `if (forBonuses) true else null`, so the wire behaviour should stay the same, but I'll confirm that clearCart really means the same flag on the server. In the getLoyaltyAssignments branch where parentId is not null, the filtered request probably also uses `body` now and needs the same treatment. The KDoc comment should name SweetLifeApi. Dependency injection also has to provide SweetLifeApi where ApiService was provided, and that still needs a look.

For tests, I'd verify with a fake SweetLifeApi that each loyalty method passes the device id as `imei` and passes the phone and shop id unchanged. The payload tests should check that assignmentId, page and itemsPerPage arrive inside `body`. Another test should confirm that an unsuccessful response still throws the ApiExceptionMapper exception. For the cart repository, a test should show that forBonuses=false sends clearCart as null.